Links inside credit card items on the personal loans offers screen can't be opened today. Only plain link strings are handled. Tapping such a link should open its url, and the opened page should carry the link's title, so these links behave like every other link on the screen.

Today `LinkClickHandler` only implements the single-string callback. It forwards the link to `onLinkClicked`, which sets `ViewAction.OpenUrl(text)` with no title. Credit card items report a link click with four values: the item, a title, a nullable secondary title, and the url. Nothing receives that shape, so those taps go nowhere. I'll have the handler also implement the four-argument function type and route it to a new view model method. That method sets `OpenUrl(url, title)` inside `launchExclusively`, the same way `onLinkClicked` does. Reusing `onLinkClicked` would drop the title, which is the reason for a separate entry point. The item and the secondary title are accepted but not used for now. I'm also making `handleFallbackSuccess` internal, probably so tests can drive it directly.

The parameter order matters. In this signature the nullable string is the second one, unlike the tooltip handler, so the handler has to pass p1 as the title and p3 as the url. A test should invoke the handler with distinct strings and a null secondary title, and check that the action is `OpenUrl` with that exact url and title. The `ToolTipClickedAction` reference moves to `ViewAction.Tooltip`. That depends on what `ViewAction` now declares, which still needs a look.